Two test classes each have their own code for finding a posted notification by its title. SignalWatchServiceTest has private helpers for it, and MainActivityTest spells out the same stream filter inline twice. The lookup should exist once, in the shared test support, so both tests use the same logic.

SignalWatchServiceTest has a private notifications() that reads getAllNotifications() from the activity's NotificationManager shadow. It also has a private alert(title) that filters those notifications on Harness.title(n) and returns the first match or null. MainActivityTest gets the manager from Harness.app() instead. It then repeats the same filter once in an await and again to pull the notification out with get(). Harness already holds shared helpers such as notification(id) and title(n), so a static alert(title) there that looks through the app's NotificationManager fits the existing pattern. I prefer that over keeping one copy per test class.

In SignalWatchServiceTest I can delete both private helpers and the List import, then static-import Harness.alert so the existing call sites stay as they are. One difference is that the old helper read from the activity context and the new one reads from app(). Both should give the same Robolectric NotificationManager shadow, but that is worth confirming. MainActivityTest can wait on alert(...) != null and then take the notification, which lets it drop its NotificationManager import. Its assertions stay the same, so the existing tests passing is enough to check the refactor.